Logging in with an XC account keeps nothing about the account. onCreate creates no account table, and logging out has nothing to clear. So the account info screen has no username, status, expiry date or connection counts to show. After a successful XC login, the account details the provider returned should be saved. The info screen should be able to read them back, and logging out should remove them.

In AppDatabase, onCreate is an empty placeholder and infaLogout does nothing, so no account data is ever stored. The login activity probably checks the account against player_api.php and gets a user_info object back. The info activity wants to read username, status, exp_date, active_cons and max_connections. Both need a table to hold those values. I'm adding an account table with those columns, plus id_playlist and an autoincrement id. I'm also adding one method that inserts a ContentValues and one that returns the newest row as ContentValues, or null. ContentValues maps directly onto insert and onto DatabaseUtils.cursorRowToContentValues, so I don't need a separate model class. Reading with ORDER BY id DESC LIMIT 1 means a second login without a logout still returns the latest account.

infaLogout clears the account table and sqlite_sequence so ids start over. For now it ignores its idplaylist argument and removes every row, which is acceptable while only one account is kept. The info screen has to handle the null case, and exp_date may be empty for an unlimited account. Because the schema only appears in onCreate, an existing install probably needs onUpgrade or a version bump, which still needs a look. A test should check three things: store and read back round-trips every column, an empty table returns null, and logout leaves nothing to read.